Several Robolectric tests that need the device offline each repeat the same ConnectivityManager and shadow setup by hand, while going online already has a shared test helper. Tests should be able to take the device offline through that same helper, in one readable call.

Today the Online helper only has the online direction. It builds a fresh NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the ConnectivityManager's active network. The offline case lives inline in BsRecordsTest, BackupSyncTest and AccountRowTest. Each fetches the ConnectivityManager and sets an empty ShadowNetworkCapabilities on the active network. This is copied code, and it leaves those tests carrying network imports that have nothing to do with what they check. I'll add the mirror operation to Online, taking a Context and setting empty capabilities on the active network. It will match exactly what the three tests do now, so their behaviour shouldn't move. I'll also widen the class comment to cover both directions.

I'd rather not have a boolean toggle. Separate online and offline calls read more plainly at the call sites. Like the online path, this only touches the active network. That is enough for code that checks that network's capabilities, but the code under test probably needs a look if it inspects anything else. In each caller I'll replace the inline block with the new call. I'll drop the now-unused ConnectivityManager and ShadowNetworkCapabilities imports, and import network.Online where a test needs it. The existing assertions pin the behaviour: the history's ad layout goes GONE offline, sync reports a NetworkException, and the account row still behaves offline.